Across the app's screens and adapters, view lookups are written with explicit casts such as (RecyclerView), (ProgressBar), (LinearLayout), (Spinner) or (TextView) in front of findViewById. The casts are noise: the IDE flags them as redundant, they clutter every onCreateView and onCreate, and they make the setup code harder to read. The wanted outcome is that every such lookup reads as a plain findViewById call assigned to its typed field or variable. Behaviour must not change at all.

In the movies fragment, onCreateView looks up the progress bar, the recycler_populares grid, the loadingMore layout and the category Spinner, and each lookup has a cast in front of it. The same pattern appears in the series and anime fragments, the home row loader, the search, list and chapters screens, and the chapters adapter. Since findViewById is generic in the API level the project builds against, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is why lint marks them redundant.

I will drop the casts and keep each assignment exactly as it is. Nothing else in the affected methods changes: the URL building with SeleccionCategoria, UltimoID and identificador, the GridLayoutManager setup, the spinner adapter and the load ordering all stay. I am not touching the existing comments about paging or the "null" paginador text. This is purely cosmetic. Silencing the inspection would leave the clutter in place. Rewriting the lookups more broadly, for example with view binding, would be a much larger change than the problem calls for.

The one place needing care is an argument position. In the chapters adapter, the cast sits inside the inflate call's root argument, not in an assignment. There the inferred type must resolve to a ViewGroup. I'll confirm it compiles rather than assume it. Everything else is an assignment to a field or local whose declared type drives inference, so a wrong type would fail at run time, as before. No behavioural test applies. A clean build and lint with no redundant-cast warnings is the check, plus a quick launch of each screen to confirm the views still bind.